The SSO web view lets HTTPS pages pull in plain HTTP subresources, and we want those blocked on Lollipop and newer. Separately, the screen can stack up several page-load error subscriptions, so one load error gets handled more than once. Each error should be handled exactly once.

Today the setup code sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is LOLLIPOP or higher. That means an HTTPS page in the SSO view can pull in HTTP content, even though the activity shows a URL indicator through updateSecureIcon. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the same version check and fix the comment to match. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some mixed content through. Older SDKs take no path here, so nothing changes for them.

subscribeToLoadErrors assigns a new subscription from webViewClient.getErrorSubject() straight to loadSubscription. If the method runs more than once, the earlier subscription is never released. It stays attached, so every error runs the handler once more per stale subscription, and the activity is probably kept alive by those references. I'll unsubscribe any existing loadSubscription before creating the new one, guarding against null on the first call. Whether teardown code also unsubscribes still needs a look. Tests should confirm that calling subscribeToLoadErrors twice and then emitting one error runs the handler exactly once, and that on API 21 and above the mixed content mode reads NEVER_ALLOW.